The session holder's accessors are named for things they don't hold. `getConfig` returns the user's current sub-account, `getCustomer` returns the current account, and a `Room` is stored as `coupon`. Callers like the machine screens read misleadingly. The names should describe what is stored, with no change in behaviour.

Today `AppSession` keeps the active `SubAccount` in a field called `config`, exposed through `getConfig`/`setConfig`. The active `Account` sits behind `getCustomer`/`setCustomer`, and the selected `Room` is set through `setCoupon`. In this machine fragment, `onCreateView` captures `subAccount = AppSession.getConfig()`. The balance check deliberately re-reads it so it picks up a refreshed session balance. Both reads make it look as if a configuration object is being consulted.

I'm renaming the fields and accessors to `currentSubAccount`, `currentAccount` and `currentRoom` instead of adding aliases, so old names don't linger. That means every caller has to move too: this fragment's two reads, the websocket machine fragment, top-off, account web, main activity, the payment method picker and the result view model. The other files probably need a project-wide search for any leftover callers. Comments that say "config" should be updated as well. The session reset should null the renamed fields. Behaviour stays identical, including the re-read for balance checks. The existing balance and promotional-credit tests should pass unchanged, and the build itself confirms nothing still references the old names.